Several branches of the task dispatcher in TaskRunner still use meaningless local names such as str2, str3, str4, str5, i6, i7 and i11. These cover the insert-link content-type check, the toolbar button coloring, the view tag updater and the product-type search scroll. The comments already explain what each branch does, but the variables do not say what they hold, so the code is hard to read and easy to get wrong. Give these locals descriptive names that match their roles. Behavior must stay exactly the same.

The run method switches on a case number and does unrelated work in each branch. In case 17, str2 is the URL passed to InsertLinkDialog. The code opens a connection to it and checks whether the Content-Type header starts with "image/". It posts an InputConfirmAction with that flag, or with false if anything throws. In the toolbar branch, str3 is each active name copied from strArr into a HashSet, and str4 is the key of each entry in the lazily built name-to-view-id map. In case 25, i6 and i7 hold viewTagUpdater.timestampTagKey and clearTagKey. In the product-types branch, str5 is a node's name and i11 counts positions in the flattened list while we look for a case-insensitive match with the search query.

Nothing is broken. The problem is readability. The comments around these branches were written to explain intent, but a reader still has to translate "str4" into "the button name" on every line. That is where mistakes creep in when someone edits a branch. For example, i6 and i7 sit a few lines apart and are easy to swap.

I will rename each local after what it holds: url, activeName, buttonName, timestampKey, clearKey, nodeName and position. I keep the scope of the change strictly to renaming. The code suggests other cleanups, such as reusing one Handler instead of calling Looper.getMainLooper() three times. It also invites collapsing the duplicated InputConfirmAction posting in the try and catch paths, or swapping the index loop over viewArr for a for-each. Any of those would change structure, and I want this to stay reviewable as a pure rename with no chance of a behavioral difference. The same goes for z, headerField, intValue, length2 and i8. They are either clear enough in their tiny scope or a separate pass can handle them.

The risk is shadowing or collisions, because all these cases share one method body. I need to check that none of the new names is already declared elsewhere in the switch's enclosing scope. Names like url or position could plausibly appear in another case. Java would reject a duplicate local in the same or an enclosing scope, so the compiler will catch a real clash. A name reused in a sibling case would be rejected too, because these cases have no braces and share one switch block scope, and I should still check for it. I also need every use site updated. In case 17, url is read three times: in new URL(...) and in both InputConfirmAction constructions. A missed one would either fail to compile or, worse, bind to some other variable of the same name if one exists, so I'll check each reference.

The edge cases must keep working as they do now. A malformed URL must still produce a confirm action with false and the same url. If both tag keys are equal, the tag must still end up null. Any key of -1 must still skip its step. If no node name matches, the matchIndex must stay -1, and with it nothing further happens. A null query must still be compared as an empty string. Since only identifiers change, these hold as long as every reference is carried over.

No other files should need to change, because these are method locals. For tests, existing coverage of these branches should pass unchanged. If coverage is thin, a focused test should pin down three things. The insert-link task must post a confirm action carrying the exact URL string in both the image and failure paths. The view tag task must set the timestamp key and clear the clear key on every view. The search scroll must pick the first case-insensitive match index.